The user-picking code on the user screen is hard to read because its local names say the wrong thing. The cached selection is held in variables named after phones (`selectUserPhone`, `userPhoneList`, `hadSelectPhone`), yet they hold the list of chosen users, matched by id, not phone numbers. The delete dialog's click handlers also call their view parameter `db`, which suggests a database. I want these names to say what the values really are, so future maintainers don't misread the selection logic. Behaviour must stay exactly the same.

When a user row is picked, the code sets `editTempUser` and reads a JSON string from `NDCacheToolKit.getSelectUserData()`. It then builds a `UseUserBean` from the user's id and name. If the string is empty, it saves a one-item list. Otherwise it parses the list, clears every entry's select flag, and sets the flag again on the entry whose id equals `editTempUser.getId()`. If no entry matched and two are already stored, it shows "已有两个用户，请先长按删除一位" and returns before saving. Otherwise it appends the new bean if no entry matched, calls `updateUseUserData`, and writes the list back with `setSelectUserData`.

None of that involves a phone number. Matching is by id, and the elements are `UseUserBean`. Still, the cache string is called `selectUserPhone`, the list `userPhoneList`, the loop variable `userPhone`, and the flag `hadSelectPhone`. Someone reading this could easily think entries are keyed by phone, or that this cache is separate from the one behind `getSelectUserData`. The name is probably left over from an earlier idea of what was stored. In the delete dialog, the cancel and confirm listeners name their `View` parameter `db`, right next to `userEntityDao.delete(userEntity)`. That makes it look like a database handle, but the parameter is never used.

My plan is to rename without touching any logic. The names will follow the accessors and the element type: `selectUserData` for the raw string, `useUserList` for the list in both branches, `useUser` for the loop variable, and `hadSelectUser` for the match flag. The listener parameter becomes `v`, the usual Android name. I considered pulling the read-modify-write into a helper method, since it is self-contained. But that would also move code, and I want this step to be purely about names so it is trivially reviewable. Restructuring can come separately. The sibling edit screen has the same kind of problem with `bl` and `ageSex`, and I'm cleaning those names up alongside this.

Edge cases matter here only because none of them may shift. The empty-string check still uses `equals("")` on the returned string. The `>= 2` bound and the early `return` stay exactly where they are, so in the full case the cleared flags are still not written back. The comment in that branch explains this and stays accurate after the rename. `editTempUser` is read by other screens and must still be set before anything starts them; that assignment is unchanged. `updateUseUserData` still gets the same list object that is then serialized.

Nothing outside this method and the dialog needs to change. All the renamed identifiers are locals or parameters, so no callers or serialized field names are affected. The JSON content is identical because the `UseUserBean` objects are unchanged. I still need to check that no other local in the surrounding scope already uses `useUserList` or `v`, so the new names don't shadow anything in an inner class.

Tests should pin down behaviour, not names. Start from an empty cache and pick a user: a one-item list is stored. With stored A selected and B, choosing B gives A unselected and B selected. With two stored users, picking a third new one shows the message, and the cached string stays byte-for-byte the same. Cancelling the delete dialog dismisses it without deleting.